The tab-completion code in the AxoDisplay command class spells out full package paths for `CommandPermissions` and `TagTemplate` inside its conditions and loops. This makes the tag, background and player-name completion checks long and hard to read next to the rest of the class. I want those references to use plain class names, with no change in what completions are offered or to whom.

The tab completer has three guards that call `org.bralevan.axodisplay.command.CommandPermissions.allows(sender, action, ...)`. One is for the tag/tags action with `false`, one for background/setbackground with `false`, and one for the hide/show/toggle/debug player-name branch with `true`. The tag loop also declares its variable as `org.bralevan.axodisplay.config.TagTemplate`. Nothing about the logic is wrong. The fully qualified names just bury the conditions, and they wrap awkwardly across lines. I am switching these to the simple names `CommandPermissions` and `TagTemplate` and keeping every argument, boolean flag and surrounding condition exactly as it is. The `(Player) sender` cast stays reachable only after the player-node permission check, as the existing comment explains.

For this to compile, both simple names must resolve in this file. `CommandPermissions` lives in `org.bralevan.axodisplay.command`, so it needs no import if this class is in that package, but I still need to check that. `TagTemplate` needs an import from `org.bralevan.axodisplay.config` unless one is already there. I also have to make sure no other class with either simple name is already imported, or the new references would bind to the wrong type. I am leaving the `GroupTemplate` reference in the background branch as it is for now to keep this narrow. A test should confirm that completions for `tag`, `tag select`, `background` and the player-name actions are identical before and after, both for senders with and without the permissions.